When the Bluetooth client connect thread ends up with no socket, for example because creating one failed, it crashes on a null socket, both when it runs and when it is cancelled. Instead it should treat the missing socket as an ordinary failed connection, so the service recovers normally rather than crashing.

Today ConnectThread assumes this.socket is always set. In run it calls this.socket.connect() straight away, and if that throws an IOException the catch block calls this.socket.close(). The cancel path also calls this.socket.close(), which per the comment makes the blocking connect() throw so run takes the failure path. If socket creation failed and the field is null, the connect() call in run and the close() call in cancel throw a NullPointerException instead of the IOException the code is built to handle. Guarding only cancel would not be enough, because run would still crash.

My plan is to make run throw an IOException("no socket to connect") when the socket is null. That sends it into the existing catch, so it follows the same failure path a refused connection takes. I also guard both close() calls against null. Probably the constructor, which is not part of this change, is the place that leaves the field null when creation fails, and that needs a look. A test should check that a null socket leads to the normal connection-failed handling and that cancel on a null socket does not throw.